On the dining list, once a short page hides the load-more footer, scrolling to the bottom never loads the next page. This happens even after the filters change and more restaurants exist. Reaching the end of the list should always ask for more, and the caller should decide whether another page is worth fetching.

Right now closeFoot sets isFootOpen to false. load() then refuses to run while isFootOpen is false, so a closed footer also switches load-more off. A pull-to-refresh turns it back on, but changing the area or category filter apparently does not. So after a short page, the list in the dining screen stays stuck at 10 rows. The end-of-list check in onScrollStateChanged also needs getLastVisiblePosition() to equal getCount() - 1, which is the footer itself. A closed footer has no height, so that position may never count as visible, and the check is fragile.

I will drop isFootOpen from load() and keep the isLoading, listener and REFRESHING guards. The footer flag then only controls how the list looks, and I will update the closeFoot doc to say so. The scroll check becomes getLastVisiblePosition() >= getCount() - 2, so seeing either the last data row or the footer is enough. Because load() no longer checks isFootOpen, callers whose feed is truly done may now get repeated onLoad calls. They have to cope with those, and that still needs a look. The test should filter down to a short page, widen back to 10 rows, select the last row, run a frame, fire SCROLL_STATE_IDLE, and expect 12 rows.